The screen short-side and long-side values in `AppInfo` are used as pixel sizes, yet every caller has to cast them to `int` before using them. That is noisy and easy to get wrong with operator precedence. The screen dimensions should be whole-pixel integers that callers can use directly.

In this activity, `w` takes `(int) AppInfo.screenShortSide`. `h` takes `(int) AppInfo.screenLongSide` minus `dp2px(86.0F)`, which leaves room for the buttons. The same casts appear across the other sizing code: dialogs, pickers, task views and the scroll-to-center math. They are needed only because the side values are not plain ints. Screen sizes are always whole pixels, so I am making the `AppInfo` fields integers. Then every call site can drop the cast, instead of adding a helper or leaving the casts in place.

Most call sites are simple, but precedence needs care. `(int) AppInfo.screenLongSide / 2` casts before it divides, and `(int) (side - margin)` subtracts before it truncates. Both give the same result once the field is an integer that holds a whole-pixel value. The static finals such as `SLOT_WIDTH` and `ITEM_WIDTH` are still computed once, when the class loads. Every file that casts these fields has to change together, or the redundant casts stay behind. A test should pin the derived sizes, for example the 16:9 picture height from integer division, and check that this activity's decode bounds are unchanged.